The atrial task test seeds its RRI and PPG samples before the task is started. That makes the assertion depend on the second the samples land in relative to the window the task reads. The test should reliably put the "now" samples inside that window and the START sample outside it, so its expected log is stable.

Right now the test computes `now` from `System.currentTimeMillis() / 1000` and adds three `osa_rri` points plus an `atrial_ppg` point at `now`. It also adds one `atrial_ppg` point at START. All of that happens before `startAtriaWithMeasureData(2, ...)` is called. The comment I want to write says the task reads a window that begins when it starts. If that is true, samples stamped a moment before the call can fall just before the window. The expected log "[result 1, result 1, period 1]" then hinges on sub-second timing, and that is the flakiness I'm after.

The simplest fix is ordering. I'll start the task first, then compute `now` and add the same samples, and only then idle the main looper with `shadowOf(getMainLooper()).idle()`. The callbacks only run when the looper is idled, so data added after the start call but before the idle is still in place when the task reads. I'll keep the START point so the test still covers the boundary, and add a short comment saying the START sample is deliberately before the window. The assertions on the log and on the `atrial3` switch count stay as they are.